When the vein crawler hits a non-player target, its attack animation never plays for players watching. The server marks the hit, but clients are never told, so the crawler seems to deal damage without swinging. Clients should show the hit animation for these attacks, just as they show the attach behaviour when a player is hit.

When an attack lands on a non-player, the attack path sets attackAnimTicks to 10. That only happens on the server. The client's copy of the entity never has attackAnimTicks set, so the animation controller never picks the attack animation there. A player target goes through setAttackPhase(PHASE_ATTACHING) instead, which is a separate path. I could sync a counter or flag through tracked data, but this is a one-shot event. An entity status byte fits it better: world.method_8421 broadcasts the byte, and on the client the entity's method_5711 handles it. I'll define ATTACK_STATUS as 4, send it right after setting attackAnimTicks, and have the override set attackAnimTicks to 10 when that byte arrives.

Any other status byte must still be passed to super.method_5711, so vanilla statuses such as death or hurt effects keep working. The test should tick the client and check the animation frame on the client-side copy, not only on the server entity. The existing test checks the animation frame only on the server entity for the player-attach case. A matching check for the non-player hit would pin this fix down.